When a caller passes an "allowed" option that includes device credential (PIN, pattern or password) as a fallback, the biometric prompt breaks. The androidx biometric library does not accept a negative button together with device credential. The prompt should build and show correctly for that option, and the cancel button should stay for biometric-only prompts.

Right now the prompt builder always calls setNegativeButtonText with the "negative" option or the default biometric_negative_button string. The androidx BiometricPrompt.PromptInfo builder does not allow a negative button when DEVICE_CREDENTIAL is among the allowed authenticators. It probably throws at build time, so any caller that sets "allowed" to include device credential cannot show the prompt at all. The fix is to set the negative button only when the "allowed" bitmask, read with getIntOption and defaulting to BIOMETRIC_STRONG, has no DEVICE_CREDENTIAL bit. I check the bit with a bitwise AND rather than testing for equality with one value, so that combined masks such as BIOMETRIC_WEAK | DEVICE_CREDENTIAL are covered too.

The default stays biometric-only, so existing callers keep their cancel button. I should confirm that the same "allowed" value is what gets passed to setAllowedAuthenticators elsewhere in this method, so the two stay consistent. Tests should build prompts with BIOMETRIC_STRONG alone, with DEVICE_CREDENTIAL alone, and with a combined mask. They should check that no exception is thrown and that the negative text is present only in the biometric-only case.